The attribute-change screen still sends its change_attr and chage_attr_save requests to the shop backend over plain http, while requests elsewhere in the app are meant to move to https. Both calls should go to the https addresses so they match the rest.

Today this activity builds two POSTs through HttpUtil.doPost. One loads the attribute-change form with key, order_id and order_goods_id. The other saves the edited attributes along with define_attr_json. Both point at hard-coded http URLs on the www shop host. The same scheme change is being made across many screens, including ApplyAttrsActivity, the order list adapter, PayAffirmActivity, DepartSignActivity and the spec popup. So the fix here is only the scheme prefix. Host, path, query and parameters stay exactly as they are, including the odd "chage_attr_save" op name, which the server probably expects verbatim.

A shared base-URL constant would be neater, but every caller inlines its own string. Pulling that out is a bigger refactor than this per-file switch needs. A quick check should confirm that both requests reach the https endpoints and that the success callbacks still parse the responses. I should also look at whether anything in this file still hard-codes http.